Creating a PMotionCalculator on a panel that is not on screen yet crashes with a NullPointerException from the "hello" greeting drawn in its constructor. The calculator should still be built and start running in that case, since panels are often made before any window is shown.

Today the PMotionCalculator constructor sets the titled border on the id panel, adds the listener, then calls getGraphics() on the panel and draws "hello" at its centre before calling start(). A Swing component that is not displayable returns null from getGraphics(), so a panel not yet shown makes drawString throw. The constructor never reaches start(), and no calculator thread runs.

I'll keep the greeting for panels that do have graphics and skip it when getGraphics() returns null. The border, the listener and start() still happen either way. Forcing the panel to be realised first, or moving the greeting into paintComponent, would change more than this calls for. A short comment should say why the null case is skipped. The test builds a calculator with a fresh ImagePanel, a plain JPanel and a null listener, and asserts isAlive(), which checks both that construction succeeds and that the thread starts.